During audit of a manufacturing in-bill, the cleanup that unlinks target bills from their source bills is too broad. If a target bill holds several entries from the same source bill and only some of them are affected, the whole source link is still deleted. The link should be deleted only when no remaining entry of that target bill still links to the source bill.

Right now, for each target bill in reqOutBills, I walk its entries. Whenever an entry meets the removal condition, its manubillid goes into deleteMap under the target bill's id. Later, delete parameters are built from those pairs of target bill id and source id. Nothing records the entries that stay, so one affected entry is enough to mark the whole source bill for unlinking, even when sibling entries from that same source still depend on the link.

I mean to keep a per-target set of source ids that are still referenced. For each entry that is not removed, I read its billentry_lk rows, keep those whose billentry_lk_stableid matches sTableId, and record billentry_lk_sbillid. Once all entries of the bill are done, I subtract that set from the bill's delete set. I read the link rows rather than manubillid because the link table is what actually gets deleted. This assumes sbillid and manubillid hold the same source id, which still needs a look. sTableId.equals only matches if sTableId is a Long, so its type needs checking too. removeAll can leave an empty set in deleteMap, so I should check that building the delete parameters copes with that. A test should cover a target bill with two entries from one source where only one is removed, which must produce no unlink, and one where both are removed, which must still unlink.